When several requests to the same service are waiting at once, a caller can come back with another request's reply, or with a timeout error even though its own reply arrived. Each waiting request should receive exactly its own reply, and it should leave the queue cleanly.

Right now the sender registers a signer, waits on it, and afterwards calls pollSignerByServiceId(code) to take an entry out of the queue and read its extra. That lookup goes by service id, not by object. With two concurrent requests on the same code, the caller that wakes first can pull the other caller's entry. It then returns that entry's reply, or it sees a null extra and reports a timeout. On the dispatch side, getSingerByServerId returns the oldest entry for the id even if that entry already has a reply, so a second reply can be handed to a signer that is already done.

I hold the signer I created and remove that exact object through a new removeSigner, on both the send-failure path and the normal path. I read extra from it directly instead of trusting whatever a lookup by id gives back. Dispatch skips signers whose enabled flag is set, so each reply goes to the oldest waiter that is still waiting. I still need to check that enabled is set when a reply lands. A test should fire two requests on one service id, answer them in order, and check that each caller gets its own payload and that the queue is empty afterwards.